In the Question 4 screen, the field that holds whichever radio button the user checked is named rb_q4_like_partner. That reads as if it were the "Life partner" option itself, even though the code compares its text against every answer. The same misleading naming shows up on the Question 2 and Question 3 screens. The field should be named for what it actually holds, so readers do not misread the scoring logic. Behaviour must stay unchanged.

Today the click handler checks whether anything is selected. If so, it calls findViewById with you_want_selectedId and stores the result in rb_q4_like_partner. It then compares getText() against "Life partner", "Best friend", "Just friend" and "Relationship" to pick the weight. The name suggests one specific option, but the field always holds whatever button is checked. Someone skimming the code could think only the partner choice is being tested. I rename it to rb_question4_checked so it matches the rb_question2_checked and rb_question3_checked names I am giving the sibling screens. I am not reworking the matching on exact label text. The comment already flags that coupling, and changing it would be a behavioural change rather than a naming fix.

This is a pure rename. The declaration, the assignment and every getText() comparison have to move together, and the string literals and selectedvalue assignments stay exactly as they are. The field is probably private in practice, but I still need to check that nothing outside the class refers to the old name. No new test is needed beyond confirming that the build compiles. If a UI test exists, it should show that each label still maps to the same weight.